The method on the application class that reports the install is named `isApiInstall`. That name reads like a boolean query, but the method actually sends a network request that reports the install. Rename it so that callers and readers can tell it performs an action, not a check.

Right now `onCreate` calls `isApiInstall()` only when `prefManager.getApiInstall()` is true. The method builds `RequestParams` with a unique device token and a version, then posts them. Its doc comment says the flag is cleared only when a non-null JSON body comes back. So the method is a side-effecting report, and an `is` prefix wrongly suggests a predicate. That is easy to confuse with the pref getter that guards it. I am renaming it to `reportInstall`, a verb that matches what the doc comment already describes. I am leaving `getApiInstall` and the pref itself alone, so the behaviour and the stored flag do not change.

The comment in `onCreate` about assigning `prefManager` first names the method, so it needs updating too. The method is public, so other files probably call it. I need to search the project and update every caller. No behaviour changes, so compiling cleanly is the main check.